The screen content lambda still casts the composer to the concrete ComposerImpl and calls its short, unclear methods P and S. Other composable lambdas have already moved to the Composer interface and its named calls. This one should do the same, so the code reads clearly and does not depend on the implementation class.

In this scaffold branch, invoke computes needsContent as (changedFlags & 3) != 2 and group as changedFlags & 1. It casts composer to ComposerImpl. Then it either emits the scaffold through ResourceLoader.scaffoldLayout, wrapping contentLambda and holder in a remembered lambda, or it calls S() to skip the group. P takes the group bit first and the boolean second. The other files are moving to shouldExecute on androidx.compose.runtime.Composer, which takes the boolean first and the bit second. So when I rename, I have to swap the arguments and not only the name. If I keep the old order, the condition would be wrong. S becomes skipToGroupEnd.

I will import Composer and retype the local variable as Composer. The same object is still passed to rememberLambda and scaffoldLayout, so I need to check that their parameter types accept Composer rather than ComposerImpl. The other variant branches may still cast to ComposerImpl and need a look too. A test should check that the scaffold is emitted when needsContent is true and that the group is skipped when the flags say nothing changed.